Tests cannot simulate the user pressing the device Back key on an activity, so behaviour such as the city chooser refusing to close until a city is picked can't be verified. The test base should offer a way to press Back like a real device, with pending main-looper work settled afterwards.

The test base already has helpers like click, which performs a click on a view by id and then idles the main looper so posted work (toasts, finishes, results) runs before the assertions. There is nothing equivalent for the hardware Back key. Calling onBackPressed directly would skip the key-event path. ActivityBase is also moving its Back handling from onBackPressed to onKeyDown, which catches KEYCODE_BACK and routes it to performBackPressed. So the test has to send a real KEYCODE_BACK down event, and then an up event so the pair matches a real press.

I'll add a back(Activity) helper. It sends both events through dispatchKeyEvent and then idles the main looper, the same way click does. A test should pin down that on the city chooser, with no city selected, Back shows the toast "请选择城市" and the activity does not finish.